The session store has no way to take a freshly signed-in user from their profile, stage it, give it an id, save it and make it the connected user. It also cannot sign out one user by e-mail. The login flow and tests need these operations on the store.

Today UserSessionImpl offers getUserInformation and a clear path that calls setConnectedByEmail(email, false). Nothing lets a caller hand over a UserInformation built from an Auth0 profile and turn it into the stored, connected user. The interface now declares setUserInformation, setUserId, persist, markLoggedIn, getCurrentUser and clearSession(email), so the implementation must supply all of them. I keep the staged user in a single nullable pendingUser field. setUserId and persist do nothing when no user is staged, and persist writes the user through userDao().insertUser.

markLoggedIn falls back to getUserInformation when nothing is staged. It calls disconnectAll before setConnectedByEmail(email, true), so markLoggedIn leaves only that user connected. getCurrentUser just delegates. clearSession(email) passes false, so getUserInformation should then return no user. A test should pin down that sequence: stage, persist, mark logged in, read back, then clear.